Native (template feed) ads loaded through SigMob never report their eCPM. The banner listener's eCPM callback stays silent, so banner revenue never reaches the "ecpmRecord" bus the way splash eCPM does. Loaded native ads should report their eCPM along with load and show.

Right now `loadNativeAd` passes a `WMNativeAd.NativeAdLoadListener` whose `onAdLoaded` only gets the view. It swaps the view into the container and calls `onAdLoadSuccess` and `onAdShow` on the `BannerAdListener`. `onEcpmRecord` is never called, because the load callback has no eCPM to pass on. The fix is for the native load listener to carry the eCPM as a string in `onAdLoaded`, which I forward with `listener.onEcpmRecord(ecpm)` after the show call. I could have the caller query the ad object for its price after loading. But the ad instance is created inline and thrown away, so handing the value over in the callback is simpler.

The `WMNativeAd` listener interface has to change signature, and every other implementer of `onAdLoaded` probably needs updating too. That needs a check. The error path stays as it is and reports no eCPM. A test should load a banner through `MobSdk.loadBannerAd` and check that a positive eCPM lands on the bus ahead of the splash value, instead of calling the listener directly.